The generated data-binding class for the droplist collections layout does not line up with the androidx data-binding library it extends. It overrides and calls base methods by short, unclear names such as q, h, o, B and A, and uses types like ViewDataBinding.e_2, f_2 and b0_2. So it is hard to read, and it may not hook into the library's lifecycle at all. I want this binding, like its sibling bindings, to use the library's real API names, while keeping its binding behaviour the same: the dirty-flag bits, the button texts and the busy-state visibility.

Today this binding subclasses DroplistCollectionsBindingBase and talks to ViewDataBinding only through short names. The include table is a ViewDataBinding.e_2 filled in with a(...). The view array comes from ViewDataBinding.s(...). The constructor sets actionButtons.k to this and then calls q(). The lifecycle override is A(b0_2), and variables arrive through B(Object). Property notifications go through g(id) followed by w(). Field changes come in through t(...), and the binding pass lives in h(). Inside h() it uses C(...), d(), z(...), the field e and i(). None of these names say what they are, and I can't be sure they match anything the library actually dispatches to.

The fix is to use the library's real names throughout. The renames are IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, mContainingBinding, invalidateAll and setLifecycleOwner with LifecycleOwner. Then come hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. In the binding pass they are executeBindings, updateLiveDataRegistration, LiveData.getValue, safeUnbox, mRoot and, on the included binding, executeBindingsInternal. I'm making the same rename in the other generated bindings I'm touching: BelvaRenBinding, FragmentSearchResultsBinding and ProductColorFilterBinding. This way they all agree on one vocabulary. Renaming only this file would leave calls like actionButtons.invalidateAll() pointing at names the included ButtonsBinding may not have.

I considered keeping the short names and only adding comments, but that doesn't fix anything. The @Override annotations only help if the names match real base methods. Once they do, the compiler checks every override for me, and that is the point of the change. I'm keeping the logic byte-for-byte otherwise. The slot count 8 passed to mapBindings stays, as do the casts of bindings[1], [2], [3] and [7]. invalidateAll still sets exactly 0x20. The fixed cancel and done strings are still gated on 0x20. The busy state is still read under 0x26. The included binding is still executed on every pass.

One detail needs care. The field-change hook's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body uses the parameters by name, so onChangeActionButtons and the LiveData case still get the right values. Even so, I still need to look at the base class's declared signature so the override really overrides. A mismatch there would keep the class from compiling, because the method carries @Override. I also want the superclass call in setLifecycleOwner to still propagate before forwarding the owner to actionButtons.

Beyond the files in this group, I still need to check the rest of the project. Every other generated binding needs the same names. DroplistCollectionsBindingBase needs to expose actionButtons, imageView and loadingView under the fields used here. Callers that relied on the old names, such as anything calling q(), h() or B() directly, need updating. Whatever resolves R.id.dataBinding should also be checked, since ProductColorFilterBinding previously used R.id_2 rather than R.id.

For tests, I want to pin down the observable behaviour rather than the names. After construction, hasPendingBindings should report true, and the first executeBindings should set the action buttons' title and subtitle from the done and cancel strings. It should also mark them visible and expanded. setVariable with a DroplistItemCollectionsViewModel should return true and lead to a rebind. Toggling the owner's busy LiveData should update loadingView visibility once a lifecycle owner is set. That lifecycle owner should reach actionButtons as well.